A plot's members are kept in a list, so the same player can probably end up recorded more than once, and every "is this player a member?" check has to scan the whole list. Membership is really a set of distinct players, and should be treated that way: each member appears at most once, lookups stay cheap as member counts grow, and other parts of the plugin can read a plot's current members directly instead of copying them into an array first.

Today Plot holds its members in a List<UUID>. The constructor keeps whatever list the caller passes, or starts a new ArrayList when given null, and addMember and removeMember mutate that same collection. clearMembers calls clear and, if anything is somehow left over, swaps in a fresh ArrayList. The only outward view is an array copy built with toArray. Nothing in the type stops duplicates, and contains on a list is a linear scan. I still need to look at whether addMember guards against duplicates itself.

I want the field, the constructor parameter and the fallbacks to use Set<UUID> and HashSet. I'll keep the existing contract that a passed-in collection is kept and mutated, not copied, so callers see the same behaviour, just with set semantics. I'm considering a defensive copy, but that would change the "kept and mutated" promise the comments describe, so I'm not doing it. I'll also add getMemberIds, which returns the live set. This lets permission and protection code ask about membership without allocating an array on every check. The cost is that callers can mutate it directly, which is acceptable since addMember and removeMember already share the caller's collection.

Every caller that constructs a Plot with a List, most likely the loading code, has to switch to a Set. HashSet has no defined order, so the order of the getMembers array and of any members written out through the DataOutputStream path may change. I'll check that nothing relies on that order. Passing an immutable set would still break on add, as an immutable list did before. Tests should cover these cases: adding the same UUID twice leaves one member; a null argument gives an empty, mutable set; clearMembers leaves the plot empty; getMemberIds reflects later add and remove calls; save and load round-trips the same member set.